The timetable screens mishandle replies that arrive late or never. If someone leaves the daily or exam timetable while its request is still pending, the reply that fails later should do nothing: no toast and no touching the closed screen. When a teacher's daily routine request fails while the screen is open, the teacher gets no sign of it. It should show "Failed".

DailyTimeTables and ExamTimetables send their requests to the server address saved under "urls" in the LoginDetails preferences and handle the reply in callbacks. Those callbacks probably hold on to the activity and act on it whatever its state. If the user backs out early and the request fails afterwards, the callback runs against a destroyed screen and may still show a toast or touch views that are gone. The teacher's routine path also seems to lack a failure branch that tells the user anything. The fix belongs in the callbacks: they should check that their screen is still alive before doing anything, and the teacher's failure path should show "Failed". Cancelling requests in onDestroy is another option, but a liveness guard covers every callback however the request ends. ExamTimetables should get the same guard, and similar screens probably need a look too.

The test has to reproduce the race reliably. I plan to point "urls" at a local ServerSocket that accepts connections and never answers. Both activities are set up and destroyed while their requests hang. Closing the socket then makes those requests fail after the screens are gone. After that I reset ShadowToast, give the callbacks a moment, idle the main looper, and assert that no toast appeared. The second half signs the teacher in again, calls AppTestSupport.stopServer(), opens DailyTimeTables, and waits for the "Failed" toast.